On the reset password screen, a failed reset request (for example, an email address that has no account) only hides the loading dialog, so the user sees nothing happen. The failure should show an error alert with the server's message, so users know what went wrong.

Right now `onSubmitButtonClick` in `ResetPasswordActivity` sends the email exactly as typed, with no local validation. The Retrofit callback's `success` path shows the info dialog, while `failure(RetrofitError)` only calls `hideLoadingDialog()`. A rejected request therefore looks like a silent no-op, which makes the missing error feedback the whole problem. I want to keep hiding the loading dialog first and then show an error alert. I'll use `DialogUtil.showErrorAlertDialog`, which probably matches how other screens report errors, rather than reusing `InfoDialogFragment`, which is meant for the success message. The alert gets `R.string.error` as its title and `error.getLocalizedMessage()` as its body, so the message comes from whatever the error carries. I'm not adding any client-side check, and I'll update the method's doc comment to mention the error alert.

The intro links job test should cover this. After the existing success assertion, it types an address with no account, for example "no-account." prefixed to the email, and taps submit. It then asserts that the alert text is "No account uses this email address." That checks that the server's message actually reaches the user. I still need to confirm that `getLocalizedMessage()` yields that exact text for the error response, not something like an HTTP status string.